The row-binder contract is inconsistent across the project. In HomeCleanActivity the anonymous binders use one set of method names (matches, bindItem), while other binders, such as the file-row binder, use another set (isForViewType, convert, getLayoutId). I want one consistent naming for the item-binder methods everywhere, so every screen's row binders implement the same interface and compile against it.

HomeCleanActivity builds a CleanListAdapter and registers two anonymous ItemBinder<BaseModel> delegates. The first takes FileTimeTypeModel headers. The second takes FileModel rows, filtered by getFileType. Each delegate overrides a predicate called matches and a binding method called bindItem. The shared ItemBinder interface is settling on bind(holder, item, position), isForItem(item, position) and getLayoutRes(). The file-row binder elsewhere is moving from convert/isForViewType/getLayoutId to those same names. Once the interface carries only the new names, the old @Override methods in this activity would not compile. So I rename matches to isForItem and bindItem to bind in both delegates. Their bodies stay the same: the instanceof checks, the casts to FileTimeTypeModel and FileModel, and the collapsed-row handling.

I am not adding adapter methods or aliases for the old names, because that would keep two vocabularies alive. The layout-method override in these delegates sits between the changed hunks and is not visible to me. I still need to check that it already matches getLayoutRes, or rename it as well. A compile of the module is the main check. A useful test would confirm that the adapter still sends FileTimeTypeModel and the allowed FileModel types to the right delegate and binds them the same way as before.